The notification summarizer is out of step with the current model-option and first-use state types, so it no longer builds. Configured summary length and quality flags should still select the model, unknown values should fall back to defaults, and the first-use introduction should still work.

Today the performer reads summaryLengthSetting and summaryQualitySetting as strings and parses them with ModelVariant.valueOf and ModelPlatform.valueOf. An IllegalArgumentException leaves the default ModelOptions(null, 3). Those enums have been replaced by LlmModel and LlmPlatform, so I switch the parsing to them and keep the same valueOf-plus-catch shape. A hand-written mapping table would add upkeep for no gain. This only holds if the new constant names match the flag strings already in use, and that still needs a check. Unknown strings keep falling back to the defaults as before.

The awaited ftueState no longer exposes summaryFtueShown. It probably now produces a SpeechStatusMessage, so I cast to that and branch on its enabled field. When it is false, the code logs the FTUE event and prepends the introduction. An unexpected type would make the cast throw, so I need to confirm what ftueState produces. Tests should cover valid, unknown and partly valid flag strings, and both FTUE branches, including whether the event is logged.